The included toolbar in the account fragment's binding, and in the policy and hotel-policy bindings, is reached through a generic name that doesn't say which include it is. That makes these classes hard to read. The included binding should have a descriptive name, and behaviour must stay exactly the same.

Right now this binding reaches the included toolbar binding through `includedBinding` in three places. `invalidateAll()` invalidates it before calling `requestRebind()`. `hasPendingBindings()` reports true when it has pending work, and that check runs outside the lock. `executeBindings()` finishes with `executeBindingsOn(includedBinding)`. The field is probably declared in `AbstractAccountBinding`. Once it carries a descriptive name, every use here has to follow, or the class stops compiling.

I will only swap the reference to `toolbar`. The three calls and their order stay the same: the toolbar is invalidated before the rebind request, and its bindings run after this binding's click-listener work. I won't keep an alias field under the old name, because that would leave two names for one object. The `ButtonBarBinding3` subclasses get the same treatment with `header`, and any other references elsewhere still need a look. A test should pin down that a full `invalidateAll()` makes the toolbar pending, and that executing pending bindings clears both.